When an actions configuration is deserialized, calling getActionTypes before getActions throws a NullPointerException. Calling setActionService a second time also leaves lookups answering from the old list. Both lookups should work in any order, and should always reflect the current service list.

Right now getActions builds the service-to-action-type index on first use, but getActionTypes just reads m_serviceactiontype. That field stays null when the object is populated without the setter, probably the case when XStream deserializes it. So the call order decides whether the lookup works. The setter has a related flaw. It calls genServiceActiontype, but per the existing comment the index is built only once per instance, probably because that method skips work once the map exists. A second list is therefore ignored.

I'll have getActionTypes build the index lazily, the same way getActions does, rather than building it eagerly in some deserialization hook. In the setter I'll clear m_serviceactiontype before calling genServiceActiontype, so the rebuild really happens, and I'll leave the generator itself alone. getActionTypes still returns the index entry itself, not a copy. The test should call getActionTypes first on a freshly deserialized config, then getActions, and check that an unknown service code returns null.